The Robolectric tests repeat the same setup code in several classes. ReminderPushTest keeps its own copy of the service connection that captures the PhotoCalendarServer binder, and BackupTest and SyncRoundTest each build the "Trip" calendar and its small JPEG photos line by line. Every copy has to be kept in step by hand whenever the server binder or the table columns change. Each piece of setup should live in one place, with test behaviour unchanged.

ReminderPushTest declares a nested static Connection that implements ServiceConnection and casts the IBinder to PhotoCalendarServer.ServerBinder on connect. That is the usual binder holder. SyncEventTest probably already has an equivalent Connection that other tests use, so the local class is a duplicate. I plan to delete it and have onLowBatteryTheSyncStopsAfterAMinuteButNotOnMainsPower create a SyncEventTest.Connection instead. I still need to check that the class there is static, not private, and exposes the binder field under the same name. With the local class gone, the ComponentName, ServiceConnection and IBinder imports become unused and should go. The rest of the test, including the sticky battery broadcast and the bindService call, stays as it is.

The calendar and photo setup follows the same idea. SyncRoundTest already has a private addPhoto. I will make it package-visible and add a matching addCalendar beside it that inserts the "Trip" row with post_id -1. BackupTest and the SyncRoundTest cases can then call both helpers, and BackupTest drops its ContentUris and ContentValues imports. The inserted values must stay identical to the current literals, because backup and sync assertions probably depend on them. No new test is needed: the existing tests compiling and passing unchanged is the check.